Marker2 does not compile against the current map-callback and parcel helpers. It casts to RemoteMapCallback, which is now a concrete proxy class, and it uses a position reader and an object holder that no longer match the helper API. The marker's position getter and its object-passing call have to build and run again.

Marker2 casts its remote to RemoteMapCallback and then to RemoteProxy. For the position it calls obtainWithToken and transactRead with code 4, then reads the LatLng with ParcelHelper.readTyped. A later method wraps an arbitrary object in an ObjectHolder and passes it to ParcelHelper.writeInterface. RemoteMapCallback is becoming a class that extends RemoteProxy and implements IInterface, so the cast now lines up with a real type. ParcelHelper, though, probably expects a typed creator through createTyped, and writeInterface probably expects an IInterface. I still need to confirm both.

For the object I'll use the Play Services dynamic types: ObjectWrapper.wrap(obj), typed as IObjectWrapper. The receiving side can then unwrap it the standard way, which a custom holder would not allow. Keeping ObjectHolder would only work if the other side used the same holder type, which is unlikely. For the read, I'll switch to createTyped and keep the cast and the recycle. I should check whether createTyped handles a null marker in the parcel the way readTyped did. A test should confirm that a LatLng written by the remote side round-trips through the getter, and that the wrapped object unwraps on the far end to the same instance.